The custom-field config list adapter sizes its input and select rows through a helper called `e0.a`. That name is unclear, so nobody reading the adapter can tell it converts dp to pixels, and it ties the screen to an undocumented entry point of the utility library. Several other screens have the same problem. The adapter should size rows through the library's documented, readably named dp-to-pixel conversion. Every style variant must keep exactly the same heights, text sizes, hints and colours it has now. The goal is code that is easier to read and maintain, with no visual change.

In `PTypeDetailDiyConfigListAdapter`, each row type switches on a style index. It sets a bold or normal title typeface, text sizes and a hint, and it sets the height of `rlInputType` or `rlSelectType` to `e0.a(...)` of a float. The input rows use 50, 45, 60 and 50 for indices 0, 2, 1 and 3. The select rows use 45, 45, 60 and 50. The "fill in on the computer" rows repeat the input-row pattern. Another spacing decoration carries the comment "converted to pixels by e0.a", and the values read like dp. So `e0.a` is probably a dp-to-px conversion hidden behind a name that says nothing.

I want every call site to say what it does. Blankj's utilcode already provides `SizeUtils.dp2px(float)`, which returns an Int. That suits the `layoutParams.height` assignments, and the sibling files already call `.toFloat()` on the same kind of result. I'll switch to it rather than write a local extension like `Float.dp`. A project-wide helper would be yet another indirection, and the rest of the codebase is moving to the same library call. With one consistent convention, a single search finds every place that still uses the unclear name.

The change itself is mechanical. In this file I replace each `e0.a(x)` with `SizeUtils.dp2px(x)` using the identical argument. I drop the `com.blankj.utilcode.util.e0` import and add the `SizeUtils` one. The new import can sit at the top of the import block, as in the sibling files, which keeps the edits uniform. I leave typefaces, `setTextSize` values, hints and the `colorText_999` calls alone. The comment in the type 3 branch notes that its grey title colour is overwritten right after by the required or normal title colour. That ordering is outside this task and I don't touch it.

The main risk is getting a number wrong. Each hunk has to keep its exact dp value, because index 0 differs between the input and select rows. Copying the neighbouring branch by mistake would quietly change a row height. I also need to confirm that `dp2px` returns the same integer rounding `e0.a` did. If the two round differently, some rows could shift by a pixel on certain densities. Since `e0.a` is used as a dp-to-pixel conversion, I expect the results to match, but I'll check that before relying on it.

Other files need the same treatment. Several decorations and adapters call `e0.a` for item offsets and corner radii, `ItemSpaceDecoration` uses an equally opaque `l.a`, and `setupStatusBar` calls `e_2.b`, `e_2.e` and `e_2.c`. Those map to `BarUtils.getStatusBarHeight`, `transparentStatusBar` and `setStatusBarLightMode`. Afterwards I'll search the project for any remaining imports or fully qualified uses of these names, so the old entry points can be retired without breaking the build.

There is little logic here to unit-test. The useful check is a UI or instrumentation test that binds each row type with each style index and asserts that the container height equals the dp value converted with the display density. That pins down 50, 45 and 60 per branch and would catch a swapped constant. A clean compile with no leftover references to `e0` confirms nothing was missed in this file.